Some story logic, the ordering of active stories for one, is hard to place outside StoriesRepository because the repository keeps its DAO and stats module private. Code elsewhere in the same module cannot reach them, which pushes that logic back into the class. Two names are also unclear. The database-only story delete reads like the network delete, and the story ordering call does not say what it orders by. The DAO and stats module should be usable within the module, and both names should state their intent. Story behaviour must stay exactly as it is.

StoriesRepository wraps a MainDao, the SupertextServiceApi, CurrentUser, a FileAttachmentProcessor, a ChatRepository and a StatsModule. Only currentUser is internal. The DAO is held as a private mainDao, and statsModule is private too. Every database touch in the class goes through mainDao: the occupancy check in isAllowedToCreateStories, the inserts in saveStories, view and stats updates, reaction read-modify-write, deletion and marking as viewed. deleteStory calls the API and, on success, calls deleteStoryDb, which only removes the row locally.

The need is access and naming, not behaviour. I want module-level helpers, probably including whatever backs the ordering of active stories, to use the repository's DAO and stats module directly. That logic then does not have to live inside this class or get its own copy of the dependencies. I will rename the DAO property to dao and make it internal, and make statsModule internal. That matches how currentUser is already exposed. Renaming deleteStoryDb to deleteStoryFromDb makes clear that it is the local removal, not the server call.

The class itself suggests another route: keep both private and add forwarding methods for each query the helpers need. That keeps the surface tight, but it grows the class with pass-throughs for every new piece of ordering or stats logic, which is the coupling I am trying to remove. Another option is to inject MainDao and StatsModule into each helper separately. That duplicates wiring the repository already does. Internal visibility stays inside the module, so I accept it, knowing the DAO becomes reachable from any code in the module.

The rename must not change any logic. isAllowedToCreateStories still compares the occupancy count at the current time for the current user with less-than 30, so 30 or more blocks creation. saveStories still writes the author updates, then the story entities, then the flattened links. deleteStoryReactionDb still writes nothing when the stored reactions are null, and it still strips every occurrence of the reaction text. addReaction still treats null as empty and appends. The viewed time is still written only when the update's userId is the current user, while the views count is written whenever statsSummary is present. I will check each renamed call so that none switches to a different DAO method.

Other places have to change with this. Every caller of deleteStoryDb, probably an event handler that reacts to remote deletions, needs the new name. Anything that referenced mainDao on the repository, including tests or mocks, needs to use dao. The ordering function the collector calls is being renamed to orderStoriesByTimestampAndSeenStatus, and ActiveStoriesOrderedCollector has to call that name. Where that function lives, and whether it relies on the newly internal dao or statsModule, still needs a look so the rename reaches every call site.

Tests should pin down that behaviour is unchanged. isAllowedToCreateStories should return true at an occupancy of 29 and false at 30. deleteStory should reach dao.deleteStory only when the API call succeeds, and deleteStoryFromDb should delete locally with no network call. deleteStoryReactionDb should not call updateStoryReactions when getStoryReactions returns null. The view-update path should write the viewed time only for the current user. The collector test should confirm it emits whatever the renamed ordering function returns.